On recent Android phones where the stock framework itself runs two or more SIMs, with no vendor dual-SIM API, the dual-SIM layer reports the device as single-card. Only one SIM is then usable for calls, SMS and data, and per-slot information is wrong. Such devices should be recognised as multi-SIM and handled by their own adapter, while Yulong/Coolpad and the existing vendor adapters keep working as before. The detection code also has to build against the current telephony framework, where several internal classes now live in different packages. The vendor key fields also have to be loaded into their current holder classes.

When no adapter has been cached, the resolver calls getPlatformType with the context it was handed and switches on the result. A single-card result of 1 is upgraded to 11 only when the Yulong/Coolpad manufacturer check and the dual-card probe agree. Otherwise it stays 1. Nothing in this path asks the framework how many modems are active, so a phone that handles several SIMs through SubscriptionManager, with none of the MTK, QCOM, Samsung or other vendor hooks, ends up as single-card. That is the cause of the bug.

I want a new adapter code, 18, meaning "several SIMs driven by the framework itself". I only consider it when platform detection has already said 1 and the Yulong check has failed, so no vendor adapter loses its priority. I could try to probe more vendor reflection paths, but the framework already tells us what we need through TelephonyManager.getActiveModemCount(). That method exists from API 30 on, so a small helper checks Build.VERSION.SDK_INT >= 30 first and then asks whether the count is greater than 1. On older releases the helper returns false and the device stays at 1, as it does today. A single active modem also keeps the 1.

The resolver should work from appContext, not the raw context parameter, since the new check and the Yulong probe already use appContext. I'll guard the whole detection branch with appContext != null so that neither getPlatformType nor getSystemService runs on a null. If appContext is unset, nRet probably stays at its initial value. The code that runs afterwards needs a look to be sure it copes with that.

There is also a per-adapter validity switch that sets bRet to false when, for example, the Yulong dual-card probe no longer holds. Code 18 needs the same treatment. If the user switches the phone to single-SIM mode and the active modem count drops to 1, the cached adapter should stop being reported as usable. The header comment listing adapter codes should mention 18 as well.

Some changes are forced by the framework and by other files. IPhoneSubInfoMSim now lives under the msim package, so the import has to move. The sub and sim id keys from SimConstants and the ANR field names from AnrFieldNames now belong in ConfigKeysTwo, ConfigKeysOne and PhoneProvider, so the static assignments have to point there. Around this file, TelephonyManagerBase has to hand out a SubscriptionTelephonyManager for code 18. AppConstants needs a case 18 when putting slot extras on intents, and its -1 case now reports through DualSimSwitch.reportUbcInfo. SingleSimTelephonyManager switches to the package-name forms of the IPhoneSubInfo calls. I should check that every other switch over the adapter code either handles 18 or falls back to sensible behaviour.

Tests should pin down several cases. On API 29, a device whose platform result is 1 still resolves to 1. On API 30 or later with two active modems and no Yulong match, it resolves to 18. With one active modem it resolves to 1. A Yulong dual-card device still resolves to 11 even with two modems. The validity check for 18 returns false once the active modem count drops to 1. A null appContext must not throw.